SPUtils' shared instance can get built more than once when several threads ask for it at the same moment, and Kotlin callers can't simply read SPUtils.instance. It should be created exactly once, reachable both as a property and through getInstance(), so existing callers keep working.

Right now the companion keeps a private lateinit instance. getInstance() checks isInitialized outside the lock, then, inside synchronized, assigns a fresh SPUtils without checking again. Two threads that both see it uninitialized each build one, and the field isn't volatile, so publication isn't guaranteed either. It also builds from MyApplication.getInstance(). The application instance now probably reads as the property MyApplication.instance, though that still needs a look.

I'll make instance a public val backed by `by lazy`. Its default synchronized mode gives the single construction I want without a hand-rolled double check. getInstance() just returns it. A public val named instance would produce a JVM getter getInstance() that collides with the explicit function, so I rename the getter via @get:JvmName, the same pattern used for WeatherUtils.panelIcons. Java callers probably keep using getInstance(). A test should call both access paths from many threads and confirm they all return one identical object.